The article view holders still rely on a separate in-house image transition helper. Several of them also bind against view IDs that the shared layout bindings they inflate no longer provide. SponsorshipViewHolder is one of these. Because of this, the article screens won't build against the current layouts. The sponsorship card should load its image with a cross-fade through Glide's own transition options. It should also apply its click handling and top padding to the correct container view.

SponsorshipViewHolder builds its transition options with ImageTransition.create, passing in DrawableUtils.createImageOptions(), and hands them to Glide's transition call. It then uses binding.placeLayout both for the click listener, which is attached only when url is non-null, and for the top padding. TextImageLayoutBinding is a shared binding, and its container is now contentLayout, so placeLayout no longer resolves. Glide already supplies DrawableTransitionOptions. Calling its with method on the same options object gives the same kind of value that transition expects, so I don't need a wrapper for it. The same swap applies to ImageViewHolder and MapSponsorshipViewHolder, and the other holders need their binding references renamed in the same way. After all of them are updated, the old import probably has no users left, but that still needs checking.

Behaviour should not change. The null-url case still leaves any earlier listener in place, and I'm keeping it that way. The padding still replaces only the top value and keeps left, right and bottom as they are. A test should bind a sponsorship with and without a url and check three things: a click reaches onUrlClick, the top padding equals the topPadding argument, and the other paddings are untouched.